Several screens use a helper called showPostErrorDialog for dialogs that are not post errors at all: removal confirmations, login prompts and a complete-profile prompt. The misleading name makes the code hard to follow. Each helper should be named for what its dialog actually does.

In MyAdsFragment, the code that prepares an ad removal stores AdID and pos, then builds a confirmation from the title plus R.string.ad_remove_confirm. It hands that text to showPostErrorDialog. By its own comment, that dialog is not cancelable, and its confirm button starts the removal. So it is a removal confirmation, and "post error" is simply wrong. The same misnaming occurs in the other removal fragments: enquiries, saved alerts, saved searches, saved cars and enquired cars. Those become showRemoveConfirmDialog. The login prompts in the finance and insurance screens become showLoginRequiredDialog, and the sell-car profile check becomes showCompleteProfileDialog.

I am renaming each private helper per file rather than pulling them into one shared dialog utility. The bodies differ in cancelability and in what the buttons do, so merging them would be a larger change than this calls for. Since the methods are private, the only callers to update are within each file. I still need to grep the whole project for any remaining showPostErrorDialog references, in the files I haven't opened, so nothing is left dangling. Behaviour should not change at all. A quick manual check that removing an ad still prompts and still removes on confirm is enough.